Registering a karigar fails when a document image is picked from a cloud or document provider, such as a drive app, rather than the local gallery. These providers give back a content address with no file path behind it, and the form cannot turn that pick into an upload, so the user cannot finish registering with such a photo. Any picked image should upload whole, whatever provider supplied it. Camera photos should also keep working now that they are saved in the app's own Pictures folder rather than the shared one.

The registration tests drive the karigar form through shared helpers. The gallery helper clicks a document field, chooses the gallery option in the dialog, checks that an ACTION_GET_CONTENT intent was started, and answers it with a content address under the test.gallery authority, ending in the path of a temporary copy of the stub image. The GalleryProvider behind that authority is probably the piece that hands a real file path back to the form. So every picked image in the tests resolves to a file on disk, and the path-less case that breaks on devices is never exercised.

The cause is that the form probably depends on a file path that it looks up from the content address. A cloud provider answers a display name and a stream, not a path. To reproduce that I want a second provider whose query returns only a DISPLAY_NAME column, with "picked.png" as its one row, and whose type is image/png. The bytes then have to come from the content resolver itself, so for a cloud pick the helper registers an input stream for the address on Robolectric's shadow resolver. If the form reads through openInputStream, it gets the image. If it still looks for a path, it finds none, which is the failure I want the test to catch.

I could write a separate helper for the cloud case, but gallery already does the click, the dialog and the intent check correctly. A `cloud` parameter that defaults to false keeps every current caller as it is. The only things that change are the authority, test.cloud instead of test.gallery, and the stream registration. The file path still follows the authority in the address so that each pick stays unique, but nothing ought to read it. grant() already registers the gallery provider, so it sets up the cloud provider there too, and any test that grants permissions can use either.

The camera helper needs its own fix. The form now probably writes camera photos into the app's external files Pictures folder instead of the public Pictures directory. The helper should therefore find the folder with getExternalFilesDir(DIRECTORY_PICTURES) rather than creating the public one. The temporary sdcard still has to be set as the external storage directory so that the folder sits inside the storage that file_paths.xml names, and the comment should say it is the app's Pictures folder.

The test should go through the whole registration. It fills the form, picks a dealer, takes the first document from the cloud provider and the second from the gallery, saves, and sees the success toast. The key check is that the size the stub server stored for image1 equals the stub image's length. That shows every byte of the path-less pick arrived, and that the form did not send an empty or partial upload. A cloud pick that fails to read should leave the field short of "Done", and the helper's wait on that label will report it.